In `SpiderUrlConverter.toPageData`, the map parameter is called `headersToExtract`, but it is only used to look up each URL's root URL. The name misleads anyone reading or calling the method. It should be renamed to say what it actually holds, with no change in behaviour.

Right now `toPageData` takes a `Map<String, String>` named `headersToExtract`. Near the end it calls `memorySpiderUrl.setRootUrl(headersToExtract.get(memorySpiderUrl.getEncodedUrl()))`. So the map is keyed by encoded URL and returns a root URL. Nothing about headers is involved. The name probably comes from an earlier use of this parameter. Either way, it hides what the map is for and makes the lookup look wrong to a reader.

The fix is a plain rename to `rootUrls`, touching only the signature and that one lookup. The type, the parameter order, and the key (`getEncodedUrl()`) all stay the same, so callers still compile with no changes. I'll still check call sites, since their local variable names probably deserve the same clarity. One behaviour stays as it is: when an encoded URL has no entry, `get` returns null and that null is passed to `setRootUrl`. Existing tests should pass unchanged, and no new test is needed for a rename.